When the first page of set meals loads successfully but has no data, the empty state and server message appear, but the pull-to-refresh indicator can stay stuck. That path should end both the refresh and the load-more states, as a normal load does.

In MoreSetMealCallback2, a response with errorCode 0 on currentPage 1 with null data calls showSuccess, sets the tips from the server message and shows NoSetMealCallback. It may call refreshLayout.f(false). Then, when refreshLayout is not null, it calls only d() and returns. That return skips the shared cleanup at the end of the method. My reading is that d() ends load-more and b() ends the refresh, though the single-letter names are unclear. Either way, the spinner started by a pull on an empty list is never dismissed.

I could remove the early return and let the shared cleanup run. But that cleanup probably assumes data is present, so I keep the return and call b() just before d(), and update the comment. The null guard stays as it is. The sibling MoreSetMealCallback calls only f(false) on that path before returning, so it needs both b() and d().

A test should cover a first page with null data and a present refreshLayout: it checks that the empty state shows and both b() and d() run once. A second test with refreshLayout null should confirm nothing is called on it.